MainActivity now opens a splash recommendation dialog over the library at startup. Tests that start the activity and then look at the library, post fragment commands or open other screens find that splash still on top. They should start the app the way a user does: dismiss the splash first, then continue.

In MainActivityTest the fragment-command test builds MainActivity with Robolectric.buildActivity(...).setup().get() and takes its supportFragmentManager. It then posts two FragmentCommandEvents that call showSingle with the tag "Congrats", and asserts that exactly one fragment carries that tag. Since startup now puts a SplashRecommendationsDialog in the nav host's child fragment manager, this test and the other activity tests start with a screen a user would not be looking at. I could close the splash and idle in each test. Instead I want one shared starter that closes the splash the way a user would, by clicking its close button, and then checks that the splash is no longer added.

Many test classes build MainActivity this same way, so all of them should switch to the shared starter and drop their Robolectric import. The starter should fail loudly if there is not exactly one splash or if it does not close. For this file, the assertion of a single "Congrats" fragment must still hold once the splash is gone.